When a local EPUB is imported onto the shelf, the book is named after its file, so a download such as "download(1).epub" shows up under that name and with no author. Any file that merely ends in .epub is also accepted, even one that holds no book at all, and it then sits on the shelf unreadable. The shelf should show the title and author that the EPUB itself declares. It should fall back to the file name only when the book gives no title. A file that is not a real EPUB should be refused with the usual import-failed message.

Today `importBook` hands the display name and file straight to `importDocument`. That method checks that the file exists, checks for a duplicate on the user's shelf, and builds a `Document` whose book name comes from `titleOf` applied to the given name or the file name. Nothing ever opens the archive. The title is only as good as the file name, the author is never set, and plain text renamed to .epub is imported like a book.

The book's own metadata lives in its package (OPF). The reader already has `EpubPackage`, which can unzip and parse it, so I will reuse that instead of writing a separate zip/XML reader. I unzip into a fresh folder under the cache dir, named with `System.nanoTime()` so parallel imports don't collide, and parse the result. If the resolved `opfPath` is not a file, I return `RESULT_FAILED`. Any exception also maps to `RESULT_FAILED`. A `finally` deletes the scratch folder with `FileUtils.deleteFile`, so failed imports leave nothing behind.

An empty `dc:title` falls back to the file-name title. The author is passed through as-is and may be null. To carry the author, I split `importDocument` into a private overload that takes an already-chosen title and an author. The existing package-level signature stays and delegates with the `titleOf` name and a null author, so other callers keep their behaviour. A probable cost is that the whole archive is extracted just to read metadata; I accept that for now. The existing import test has to build a real EPUB instead of writing text into the file. A new test should pin two cases. A valid package shows its own title and author on the shelf. A fake "notes.epub" gets the "导入失败" toast and leaves the shelf empty.